In ButtonBackgroundHelper, the code that sets the stroke on a button's shape layer and its surface layer holds the stroke width in locals called f and f2. The names say nothing, and because both layers copy the same this.strokeWidth, a reader cannot tell at a glance which value belongs to which drawable. This happens both where the background is first built and where the stroke is later refreshed. The locals should get names that say what they hold, so the main-stroke and surface-stroke handling reads clearly. Behaviour must not change at all.

Today the helper does the same thing in two places: once while building the background in updateBackground, and again in the later stroke refresh. Each time it copies this.strokeWidth into a local and writes it into the primary drawable's state.strokeWidth. It then calls invalidateSelf and calls onStateChange only if the stroke color list reference differs. Next it handles the second, surface drawable. It copies this.strokeWidth into another local and picks colorSurface or 0 depending on drawSurfaceStroke. It writes the width the same way and builds the color from ColorStateList.valueOf. The locals are named f and f2, which hides that one feeds the main stroke and the other feeds the surface stroke.

The need is readability, not a fix. I'll name the first local strokeWidth and the second surfaceStrokeWidth. I'll apply the same names in both methods so the two nearly identical blocks still read alike.

One choice the code suggests is to drop the locals and assign this.strokeWidth straight into each state. I'll keep the locals instead, because a rename cannot change evaluation order or what gets read. Naming the first local strokeWidth shadows the field. That is fine because every read of the field already goes through this.strokeWidth explicitly. I have to make sure no bare strokeWidth later in either method was meant to be the field. In the lines I'm touching, the bare name only appears as the right-hand side of the state assignment, where the local is intended. The surface color is already in a well-named surfaceColor, and colorStateList, valueOf and the shapeDrawableState locals can stay as they are for this pass.

Nothing else has to change. These are method-local renames, so no callers are affected. The comments about onStateChange and the surface color rule still apply unchanged. The renames leave behaviour the same, and a test that pins it should check a few things for a button with a nonzero stroke width, with drawSurfaceStroke both on and off. Both layers must get the same stroke width. The surface layer's stroke color must be colorSurface when drawSurfaceStroke is set and 0 when it is not. The primary layer's stroke color must equal the configured strokeColor.